The today view's code is harder to read than it should be, and the week, month and tomorrow screens are getting the same tidy-up. The selected-tab field starts from a bare 0 instead of the named unfinished type. Both schedule event handlers repeat a null check that the surrounding condition already makes. The two helpers that sync the phone calendar have terse, unclear names. The goal is code whose intent is obvious at a glance and that matches the sibling fragments. Nothing the user sees should change: same default tab, same reloads, same calendar syncing.

In TodayFragment, mCurrentSelected is set to 0, and only a Chinese comment says that 0 means unfinished. The sibling fragments are being switched to compare statuses against TYPE_FINISHED and TYPE_UNFINISHED, and the tomorrow view gets the same treatment. So I'll initialise the field from TYPE_UNFINISHED. That constant should equal 0, which keeps the default tab the same, and it is worth a quick check.

onAddScheduleEvent and onDelScheduleEvent both guard on event != null and event.getSchedule() != null. Inside that guard they copy the schedule into a local item, check it for null again and return. That second check can never fire. The add handler then reads the type through event.getSchedule().getType(), and the delete handler just calls getData(), so the local probably has no other use. I'll make sure nothing further down in either handler refers to item, then remove the local and the dead check. The outer guard stays as it is, so a null event or schedule is still ignored.

The helpers delSchedu and addSchedu take lists of ScheduleBean and start a background thread that writes to the device calendar. Their names hide that purpose. I'll rename them deleteCalendarEvents and addCalendarEvents rather than something generic like removeItems, because the calendar side effect is what a reader needs to know. They are private, so the only callers to update are in the data-handling path. The comment above the delete helper names the add helper, so its text changes too. The thread bodies and the order of the calls stay exactly as they are. Tests should confirm that the fragment still opens on the unfinished tab, that add and delete events still reload data as before, and that a refresh still passes the stale items to the delete helper and the whole returned list to the add helper.